The group's Settings page today is a bare placeholder with two tappable lines, "Edit group" and "History". It should be the full settings screen: show the group and its recent history, keep the bottom tabs working (Overview, Entries), and offer add entry, manage participants, history and edit. A failure while loading the group should show an error rather than crash the screen.

Right now the `KittySettingsOverview` destination calls `settings.KittySettingsScreen` with only the edit and history callbacks. That composable is just a `Column` of two `Text` rows tagged `settings.edit` and `settings.history`, so it shows no group data. I'm deleting it and pointing the route at `app.support.KittySettingsScreen`. That screen takes a `KittyViewModel` from `koinViewModel` with `parametersOf(kittyKey)`, plus a callback for each action. Tab clicks map `Overview` to `actions.showOverview` and `Entries` to navigating to `KittyEntries`; any other tab, such as Settings itself, does nothing. The top-bar callback is left empty for now. The screen also expects two trailing arguments, `W.o_2(currentComposer)` and `0`. Their form is unclear, and I'll check that signature before relying on it.

The view model combines `observeKitty` and `queryKitty`. An error in either flow would currently escape `collect`, so I'm adding a `catch` that emits `InitialState(false, it.toActionError())`. The test needs to change too. The edit entry is now found by its string resource, `kitty_sub_menu_edit`, instead of a tag. After going back from edit, the rename appears inline on settings. Tapping it should show that same text inside a node tagged `history`, and the delete flow should still work.